When the watched folder is imported in import-and-rename mode, a scanned PDF that has no DOI should fall back to its heading, the largest text on the page, as the title. Today that fallback does not pick the heading, because the font sizes read from the PDF come out wrong. I want such a PDF to have its heading recognised as the title and left under its own name when the lookup finds nothing. PDFs that do carry a DOI must still be renamed from the template. Without this, the title fallback quietly does nothing for a whole class of scans.

`PdfContent.read` splits each page's text into sized runs. It uses a character box's `height()` as that character's font size, and starts a new run when the size changes by 0.5 or more. In pdfium's page space a box's top lies above its bottom, so `height()` comes out negative. Splitting into runs still works, because every size carries the same sign and the difference between them is the same. Anything that ranks runs by size goes wrong, though. The most negative value belongs to the largest glyphs, so the heading probably ranks lowest, and the renamer never reports that it matched on the heading. The fix is to take `abs` of the box height inside `read`, and to note in its doc comment why the height is negative. I do not want to flip the comparison in the renamer. Fixing the value at the source keeps "font size" meaning a positive size for every caller. The fallback to the previous `size` when the char box is null stays as it is.

`WatchedFolderRenameTest` needs a second file in the watched directory: `notes.pdf`, whose only text is "Moderne Algebra" and which has no DOI. Per the comment I am adding, the renamer takes that largest text as the title, but the DOI lookup can't use it. The expected outcome is that the DOI-bearing scan is renamed to "Waerden 1930 Uber moderne Algebra.pdf" while `notes.pdf` keeps its name.

`dir.list()` gives no ordering guarantee, so I compare both listings as `TreeSet`s rather than as lists. To show that the heading path actually ran, and that the file is not just unchanged by accident, I assert through `ShadowLog` that the "ContosoRename" tag logged a message containing "matched=heading". I also update the class doc to describe the no-DOI case.